The wallet property page sets up its GridBagLayout constraints with raw integers: anchor 18 and 12, fill 0, 1 and 2, and gridwidth 0. To understand the layout, a reader has to know that 18 means NORTHWEST, 12 means NORTHEAST, 2 means HORIZONTAL and 0 means REMAINDER. The Javadoc on buildContent carries a glossary for this, and the filler comment in the page setup has one too. I want the constraints to read by name, so the grid's intent is clear at a glance and harder to get wrong. The on-screen layout must not change at all.

Today buildContent creates an image row and then label/field pairs for subject, issuer, version, serial, expiration, key size, key type, MD5 and SHA-1. Each of these gets a fresh GridBagConstraints with numeric anchor, fill and gridwidth values. The method that rebuilds the image canvas does the same. So does the page setup, which places the content container and an empty filler below it. The numbers only make sense through the Javadoc gloss and the comment "fill 1 (BOTH)". That gloss covers anchors 18 and 12, fill 2 and gridwidth 0, but it says nothing about fill 0 or fill 1 in most places.

The underlying problem is readability, not behaviour. GridBagConstraints already defines public static final ints for every one of these values: NORTHWEST, NORTHEAST, NONE, HORIZONTAL, BOTH and REMAINDER. Using those names keeps the compiled values identical and makes the explanatory glossary unnecessary.

I could wrap each label/field pair in a helper, since the blocks repeat heavily. That would change structure, though, and the pairs are not uniform. The serial, expiration, key size, key type, MD5 and SHA-1 labels use NORTHEAST with HORIZONTAL fill and right inset 15. The subject, issuer and version labels use NORTHWEST with NONE and right inset 5. Some fields omit the anchor entirely, as the version field does. The key type row uses bottom inset 5 instead of 0. A helper would have to carry all of that variation, and it would also risk flattening one of these quirks by accident. A straight name-for-number substitution is the smallest change that fixes readability, and it is easy to check: 18→NORTHWEST, 12→NORTHEAST, 0 for fill→NONE, 2→HORIZONTAL, 1→BOTH, 0 for gridwidth→REMAINDER.

The one real trap is that 0 means different things depending on the field. For fill it is NONE, and for gridwidth it is REMAINDER. I have to map each occurrence by the field it is assigned to, never by the number. I'm also leaving the label rows' inconsistent anchors and fills exactly as they are. Whether they are deliberate is a separate question, and this change should not alter any layout.

The comments need to follow the code. The buildContent Javadoc currently explains "gridwidth 0 (REMAINDER)", "fill 2 (HORIZONTAL)" and the anchor numbers. I'll reword it in terms of REMAINDER width and HORIZONTAL fill and drop the sentence about anchors. The filler comment becomes "weighty 1 and fill BOTH". The other comments stay as they are: the one on the image row's weighty, the REMAINDER note and the ipadx/ipady note. The weighty value 0.80000000000000004D and the insets stay too, because they are outside this cleanup. No other file needs changes, since the constants come from java.awt.GridBagConstraints, which is already in use here.

As for testing, the value of this change is that nothing observable moves. A useful test would build the page and read back each component's constraints through the GridBagLayout, then assert the same anchor, fill, gridwidth, weights and insets as before. It should especially cover the REMAINDER on every field and image row, the NONE fill on the image canvas, and the BOTH fill on the filler. Comparing preferred and actual component bounds at a fixed size would also pin the rendered layout.